The profile-link click handler calls the logger and the WeChat helper through meaningless names (c_2.a and Wechat.c.e), so nobody can tell what it does without digging. It should read plainly: log the click, then open the mini program at the profile path.

Today ProfileClickListener.onClick logs "click profile link" plus info.profilePath through c_2.a, then hands the path to Wechat.c.e. Those names say nothing. The logger and Wechat helpers are getting readable names across the codebase: AppLogger.logInfo for logging and Wechat.launchMiniProgram for opening a mini program by path. So this listener should use those too. Otherwise it would keep depending on the old c_2 import and the nested c member, and that would probably break once they go away.

Behaviour must not change. The log message stays the same, and the path is still passed through unfiltered, so an empty profilePath still reaches the launcher, as the doc comment says. I swap the c_2 import for AppLogger. I also need to check whether any other callers still use c_2 or Wechat.c. A test should pin down that a click logs once and calls launchMiniProgram with exactly info.profilePath, including an empty string.